The Template helper does not compile any more. The network layer now exposes ApiManager as a Kotlin object instead of a single-constant enum, and it exposes ApiProvider's service as a property. Template's sample code-request and APK download calls still use the old access style. Update them so the module builds and the samples match how callers now reach the network layer.

In Template, testCode builds the JSON body through ApiManager.INSTANCE.getJsonBody and posts through ApiProvider.getApiService().postUrl. The download sample calls ApiManager.INSTANCE.download. ApiManager is turning from `enum class ApiManager { INSTANCE; ... }` into `object ApiManager`, so INSTANCE no longer exists. Its own download already reaches the service as ApiProvider.api, and the new view model code uses that form too. Callers therefore go straight to ApiManager.getJsonBody, ApiManager.download and ApiProvider.api.

I could keep an INSTANCE alias on the object or keep a getApiService() shim. That would leave two ways to reach the same singleton, and other call sites already use the direct form. So I update the callers instead. Nothing else in Template changes. The download still takes a DownloadConfig with app and File(cacheDir, "app.apk"), even though externalCacheDir may be null.

Other files that still use INSTANCE or getApiService() need a look too. Compiling the project is the main check. A smoke run of testCode should still log the response data. The download should still emit progress into the cache file, now going through the new route interceptor.